The evaluation detail screen fills the four score rows of its multi-row rating widget (all, effect, environment and service) through a call named `setStars`. The widget's per-row setter is being renamed to reflect that it sets a grade at a given row index, so this caller must follow the rename. The same four rows must still show the same four scores in the same order.

Right now the detail view reads `this.startView` four times. Each time it checks for null and throws the uninitialized-property exception for "startView" if the view is missing. Otherwise it calls `setStars` with row indices 0 through 3 and the entity's all, effect, evir and service star values. The comment says this order decides which row shows which score. The widget's method for setting one row by index is getting the clearer name `setGradeAt`. The old name hid that the first argument is a row position, and that is easy to confuse with a star count. Once the widget is renamed, these four calls stop compiling.

The smallest correct fix is to swap the method name and leave the indices, arguments and null guards exactly as they are. I won't fold the four null checks into one. Keeping the per-call structure means the error behaviour and the index-to-field mapping stay plain to see. I still need to look for other callers of `setStars` elsewhere in the project and update them the same way. A test should confirm that rows 0 to 3 show the all, effect, evir and service values in that order after the rename.